NotificationHelper sets the icon on every notification using the bare integer 2131623936. It passes this for both the small icon and the large icon, and does so in both the text and the picture notification paths. That number is only a generated resource ID. It can change whenever resources are added or removed, and then notifications would show a wrong or missing icon, or fail to build. The notification test asserts against the same number. Notifications should always use the app's launcher icon, and that should be referred to by its resource name. Then it stays correct however resources shift.

Right now NotificationHelper hard-codes 2131623936 wherever it needs an icon resource. The dispatching method passes it to showPictureNotification and to each of the showTextNotification calls. There is one call in the branch for a picture that fails to load, one for the "null" path case and one for the empty path case. The two builders also use the number directly, both in setSmallIcon and in BitmapFactory.decodeResource for setLargeIcon. Each builder calls setSmallIcon twice with that value. The number is presumably meant to be the launcher mipmap, and the test's assertion helper is named assertLauncherIconChannelAndIntent, which agrees.

The trouble is that aapt assigns resource IDs, and they are only stable for a given set of resources. If I add a drawable or mipmap, the value behind ic_launcher can move. The literal would then point at some other resource or at nothing. decodeResource would then return a different bitmap or null, and setSmallIcon could get an ID that isn't a usable icon. The test would not catch this, because it compares against the same stale literal. The fix is to import the app's R class and use R.mipmap.ic_launcher everywhere the number appears.

I could add a private constant in the helper holding the icon, or change showTextNotification and showPictureNotification to stop taking an icon parameter. Either might be neater. But the helpers already take the icon as an argument, and the builders already use the number directly. So the smallest faithful change is to swap each literal for the symbolic reference and leave the signatures and call structure as they are. The duplicated setSmallIcon calls stay as they are. They are redundant but harmless, and reworking them isn't the point here. The same cleanup applies elsewhere. SplashActivity passes 105 literally even though a constant REQUEST_CODE_STORAGE_PERMISSION exists, and its comment warns that the two must change together. VideoDetailsActivity compares against raw screen and action numbers that JZVideoPlayer and JZUserAction name. I'll replace those with the named constants too, and use MODE_PRIVATE for getPreferences(0).

On edge cases: mipmaps resolve by density at runtime, so R.mipmap.ic_launcher is correct for decodeResource on any device. I assume a mipmap named ic_launcher exists. That is probably true, but I should confirm it in the resources before relying on it, or the build will fail. The import has to be com.lanmemex.video.R, which matches the package used elsewhere, and not android.R. Nothing about behaviour should change as long as the literal currently equals the ic_launcher ID, so sound, lights, channel and intent handling are untouched.

For the test, PublicCallsTest's assertion should compare getSmallIcon().getResId() with R.mipmap.ic_launcher instead of the literal, so it follows the resource rather than a frozen number. It should still check that contentIntent is non-null and that the channel id is "com.hi.videostatus.ANDROID". That pins down that every notification path ends up with the launcher icon, whatever ID the build assigns.